Visibility changes across the novel app's activity code pass raw numbers (0, 4, 8) to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden but kept in the layout, or removed from the layout. Readers have to lean on side comments or remember Android's values. Every visibility call, including the search result adapter's status icon handling, should use Android's named visibility values so the intent is obvious and the code is harder to misread, with no change in what users see.

In the search result adapter, both branches that bind a row set the status icon the same way. If the item's status equals one of two fixed status strings, the icon is shown with setVisibility(0) and given background resource 0x7f020018 or 0x7f020019. Any other status hides it with setVisibility(8). An existing comment spells out the meaning of the numbers, which shows that the literals alone are not readable. The same pattern appears elsewhere: the text watchers toggle clear buttons with 0 and 8, BookListTask and ChapterListPopulator show views with 0, and the cover handler and floating-text runnable use 4.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These have the values 0, 8 and 4, so behaviour stays identical. I'm keeping INVISIBLE where the code used 4 and not switching to GONE, because the download button and the floating text probably depend on keeping their layout space. In the watchers and the cover handler I'll drop the comments that only translated numbers, and I'll keep the cover handler's note on why it uses INVISIBLE. Each touched file needs an android.view.View import. For the adapter, I still need to check whether View is already imported. The hex resource ids are out of scope here.

Nothing should change at runtime, so a test should pin the adapter's status icon visibility for each of the two recognised statuses and for an unrecognised one. It should also cover the clear button for empty and non-empty text, and confirm that the download button ends up INVISIBLE rather than GONE.